On the points-order confirmation screen, picking a pick-up way that needs a delivery address still shows the "choose address" prompt after the user has already chosen an address from the address list. The chosen address should show instead. Separately, reloading pay types can leave a saved selection index beyond the new list, which can crash or pick the wrong type.

When a pick-up way is selected and addr_show is 1, the code checks only `addr`, the address from the initial load. If that was null, it shows ll_choose_add and hides ll_addr, even when the user has since chosen an address and `addr_id` holds it. So a later choice is lost whenever the user switches pick-up ways. I widen the condition so the choose prompt appears only when `addr` is null and `addr_id` is empty. I also update the comment so it describes the new behaviour. I am not adding new state, because `addr_id` already records the later choice. I still need to check that the else branch fills ll_addr correctly when `addr` is null but `addr_id` is set.

In setPayType, `payTypeSelectedPos` is kept between calls and indexes `pay_type` directly. If a refreshed list is shorter, that index can fall outside it. I reset the index to 0 when it is greater than or equal to the list size. The existing isNotEmpty guard still protects the empty case. Tests should cover switching pick-up ways after choosing an address, and a pay type list that shrinks.